The floating text box editor no longer fits its shape text. The layout now keeps the text as a generic run and the zoom helper is reached as `app`. The box must still size itself to its text's bounds, plus one grid cell of handle space on each side.

Right now `FloatingComponent.updateSize` reads the text bounds from `layout.shapeText` and converts units with `builder.toPixels` and `builder.getGridSize`. The text box layout is now a run type (`TextBoxLayout` extends `TextRun3`) that holds its `ShapeText` in the inherited `run` field, so there is no `shapeText` field left. The document helper is also called `app` across the editor code (`DocumentCanvas` uses `model.app`, `DocLine` uses `context.app`). I am keeping the sizing logic as it is: the model takes its width and height from the text bounds, and the editor bounds become `toPixels` of each dimension plus twice the grid size. I will cast `layout.run` to `ShapeText`, which is the same way the layout's own `applyBounds` reaches it, and switch to `app`.

It still needs a check that `app` is set on `ComponentBase` for floating components, and that `layout.run` really is a `ShapeText` for every text box. A test should pin down a round trip: `updateSize` followed by `applyBounds` should keep the font height close to what it was, because `applyBounds` subtracts the same two grid cells that this method adds.